The members injector for LoginBonusRewardRetryableErrorDialogFragment is typed against short, opaque names: d_2, e_2.a, a_2 and b_2, imported from packages Lb, cd and zb. Nobody reading it can tell which injection interface it implements or which provider types it takes. The same is true of the sibling injectors for the login bonus, sign-up and home screens. The class should be expressed in the dependency-injection library's own named types, so it reads like the rest of the codebase and stays usable from the generated component code. Its behaviour should not change.

Right now the injector implements b_2 for the fragment and keeps a d_2 of ViewModelFactory. It has two static create overloads. One takes an a_2 (the javax-style provider) and wraps it with e_2.a before calling the constructor. The other takes a d_2 and passes it straight through. The meaning is clear from the field names and the javadoc, but the types themselves say nothing. I am renaming those types to the library's real names. That means MembersInjector for the interface and dagger.internal.Provider for the stored provider. It also means javax.inject.Provider for the overload input, adapted through Providers.asDaggerProvider.

I'm keeping both create overloads rather than collapsing to one. Callers probably depend on each signature, and the sibling injectors (LoginBonusDialogFragment, HomeFragment, HomeMessageDialogFragment, RequestSignUpDialogFragment) keep both as well. Two simple names collide here, because dagger.internal.Provider is imported and javax.inject.Provider is needed too. I import the dagger one and fully qualify the javax one in the overload's parameter. The javadoc on the javax overload should name the adapter method instead of e_2.a.

The fields, the constructor order and the injection behaviour must stay exactly the same. The class still writes viewModelFactory directly into the fragment, so that field must stay non-private. The generated component code and the other injectors get the same renaming in step, or they won't compile against each other. A test should build the injector through each create overload and confirm that injectMembers sets the fragment's viewModelFactory to the provided instance.